The use cases in the domain interactor package no longer match the shared base class. Some override `execute`, some `buildObservable`, and they import from the old `domain.entity` packages. They need to compile against the base class's build-observable hook and the relocated model and mapping packages, so that the layer builds and behaves the same way everywhere.

GetPlaylistFromLibraryUseCase currently overrides `execute(playlistId)` and imports PlaylistModel and toPlaylistSummaryDomain from `com.brirario.domain.entity` and `domain.entity.mapping`. Other interactors in this package already override `buildUseCaseObservable`, for example GetUserByEmail. The models and mappers are now under `domain.model` and `domain.mapping`, so this file probably fails to compile. I will rename the override to `buildUseCaseObservable` and point the imports at the new packages. I am not renaming the base method instead, because most sibling use cases are being moved to that name too. The body stays unchanged: the deferred Realm query, and the Realm closed by the callback at the end of the chain.

The same treatment applies to the sibling interactors, including the swap from DomainMapper to EntityMapper. The UseCase base class probably still needs a look, to confirm that it calls `buildUseCaseObservable`. Any callers or tests that invoke `execute` directly should also be checked. A test should subscribe and confirm that the playlist still emits. It should also check that the Realm is opened only on subscription.